The service request list and the knowledge base list crash or misbehave in several common cases. If you leave the screen during the delay after pulling to refresh, the app crashes. If the first listing failed, a search that comes back with results crashes, because there is nothing yet to show them in. If a load throws, its progress dialog stays on screen. Scrolling while the list reloads after you return to it can also crash. The lists should get through all of these cleanly.

Both onResume and doRefresh clear serviceRequestList and then call getServiceRequestList. Until the reply arrives, though, srAdapter is never told the list has emptied. If the user scrolls in that window, RecyclerView asks for rows the adapter still reports but the list no longer holds. I'll notify the adapter right after each clear. It is a lateinit that exists only once a listing has shown rows, so the call needs an ::srAdapter.isInitialized guard. In onRefresh, the delayed runnable calls requireView(). That throws if the user has navigated away before it fires. Taking `view` and returning when it is null fixes this, and it also skips doRefresh on a fragment that is no longer there. Cancelling the Handler callback in onDestroyView would be the alternative, but the null check is smaller and keeps everything in one place.

getSRData assumes srAdapter already exists. When the first listing failed, the adapter was never built, and a search result then hits an uninitialized lateinit. Only in that case will I create the adapter and attach it, with a LinearLayoutManager, to srmspagerecyclerview. In the other case the existing adapter keeps being reused, as the doc comment says, and I'll update that comment to cover the new case. KnowledgeBaseListFragment has the same two shapes, getKnowledgeData and the 1000 ms postDelayed, so it gets the same fixes. Separately, in the service request load, the catch block only shows a toast and leaves progressDialog up. It needs to dismiss the dialog first.

Tests should cover each case. First, a failed listing followed by a successful search should show the search rows. A search that then fails should toast the server error, leave nothing busy, and keep the earlier rows. Second, scrolling during a pause/resume reload should not throw and should end with the full item count. Third, leaving either list mid-load or within its refresh delay should neither crash nor leave a progress dialog showing.